The result fragments compare the draw status against a bare 6 to decide whether to reuse cached results, show the list, or show the empty view. The number's meaning isn't obvious to readers. The checks should name the status they mean, "winners and dividends calculated", while behaving exactly as before.

Today the classic result fragment checks `drawStatus != 6` when deciding whether to show the list or the empty view. It also checks `drawStatus == 6` to choose between showing a kept `drawResponse` and calling `fetchResults()`. The sibling fragments compare against 6 the same way, and one of them also uses `drawStatus < 6` in `loadResults`. Nothing explains what 6 is. I'll refer to it through a named constant on `Draw`, `STATUS_WINNERS_DIVIDENDS_CALCULATED`, which keeps the meaning next to the model that owns the status. I'm choosing that over a local constant in each fragment so all the fragments share one definition.

The constant must equal 6, or the caching and empty-state logic changes. Every comparison keeps its operator, including the `<` one. The redundant inner null check on `draw.getResults()` stays as it is, because this change is only about naming. Any fragment that doesn't already import `Draw` needs the import. A test should confirm the constant's value is 6. It should also confirm that reuse happens only at that status, and that with the default of -1 `loadResults` still always requests.